The sign-in list item binding in the keyboard module does not compile. Every one of its twelve child-view lookups reads its id from R.ids, but the generated resource class keeps view ids under R.id. The build therefore stops on this file, and nothing that inflates or binds this sign-in row can be built or tested. The binding should resolve each child view from the normal view-id resources. Lookup order, the names used, and the behaviour when a view is missing should all stay as they are.

The bind method in HoneyboardListItemSigninBinding walks twelve child ids in a fixed order: checkbox_View, close_button, divider, error_message_view, full_divider, password_button, service_title, showPassword_CB, the three sign_in_favicon ids, and user_id_button. For each one it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every assignment reads R.ids.something. The standard generated R class puts view ids in the nested class id, so R.ids is probably not a member at all and each of these lines is a compile error. The fix is to point all twelve at R.id.

I could add an ids alias somewhere so the file compiles unchanged. That would hide a plain naming mistake and leave an odd second path to the same ids, so I won't. Renaming the ids themselves is also out of bounds. The comments state that checkbox_View and showPassword_CB are used exactly as written and must match the layout, so I keep their mixed case. Only the class qualifier changes. The declared types, the casts to ImageButton, CheckBox and the rest, and the early-exit order all stay as they are. The comment about divider and full_divider accepting any View still holds.

Some things still need a look. Other binding classes in the module may use the same R.ids pattern and need the same correction. The code after the missingId block probably maps id back to a resource name for the missing-view exception message, and it should do that from the corrected value without further edits. I also need to confirm that all twelve names really exist as ids in the sign-in layout. Any that don't will surface as compile errors once the qualifier is right.

A test should inflate the layout and check that bind returns a binding with every field non-null. A second case should remove a view, say close_button, and check that the thrown exception names that id even when later ids are also missing, which pins down the first-null-wins order. A third case could swap in a view of the wrong type for showPassword_CB to confirm the ClassCastException the comments describe. Simply compiling the module is the first check.